Trip playback draws a fixed track of 20 points from the start station to the destination. It does not draw the positions the vehicle actually reported while the trip was under way. A trip that detours off the straight way should replay along the route that was really driven, so the record matches what happened.

The playback test seeds a trip directly as PAID and expects a polyline of 20 points. It starts at latitude 39.9416 (东直门站) and ends at longitude 116.4605 (国贸站). That count and shape do not depend on any driving, so the track is probably synthesized between the two stations rather than taken from recorded positions. A trip that swings east of the straight line between 东直门站 and 国贸站 would still replay as that fixed track. The fix is to have the backend stub keep the positions reported through `orders.drive` for the trip and serve those to `RecordShowActivity`. Interpolating a nicer-looking line would still hide the detour.

The test has to create the trip in a state where driving makes sense, PICKED_UP. It drives V001 first to 39.93, 116.47, which is east of the straight way, then to 39.9087, 116.4605. Only after that does it mark the trip PAID and open playback. It should then pin down the exact number of points, 4, and check that the first point is still the start station. It should also check that the detour point appears unchanged as the second point and that the last point lands on 国贸站's longitude. Exact point values matter, so the test compares with a tight tolerance.